The generated-style dependency factories across the app, including the one for NativeImagePreviewPortImpl, are written against a type named hq.e_2, whose name is unclear. Both the factory classes and the providers they hold use it, so nothing in the type system tells you which is the factory and which is the dependency. I want these classes to use the dependency-injection library's own factory and provider types, so they read like standard Dagger factories and are easier to maintain. This should be consistent across every factory, with construction, ordering and behaviour left as they are.

NativeImagePreviewPortImpl_Factory implements hq.e_2 and keeps seven fields that are also typed hq.e_2. In one fixed order they are the repository, the sort-order source, offline load, origin label, single image, image bind and recent hydrate. The private constructor and the static create take those seven in the same order, and get casts each provider's value when it builds the port. One unclear type stands for two different roles: the thing that produces a NativeImagePreviewPortImpl, and each upstream dependency. That makes the code hard to follow, and it does not match how the rest of a Dagger graph is normally read.

My plan is to split the two roles onto the library's real types. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. That follows the usual Dagger shape, where a _Factory is a Factory and its inputs are Providers. I considered typing the dependencies as Factory too, since the code would allow it, but that would be too narrow. A dependency might be a scoped or delegating provider rather than another factory. I also choose dagger.internal.Provider over any other provider interface so that every class agrees. SessionGuard_Factory, ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory and FebBoxRequestParamsFactory_Factory take the same approach with imports. FileSelectPlatformPortImpl_Factory, VideoPlaybackPortImpl_Factory and OutOfMemoryQuotaPortImpl_Factory use fully qualified names instead. FileImageViewerViewModel_Factory only retypes its provider fields and parameters, because it has no implements clause to change.

The behaviour should stay exactly the same. Field names, constructor and create parameter order, and the assignments do not change, and get should keep its casts. One edge case needs care. The types stay raw, so all seven parameters still share a single type. Passing them in the wrong order still compiles and only fails at the cast in get. The doc comment on create warns about this, and the warning stays true after the retype, although it still names e_2. I am not adding generics here, because that would go beyond a type substitution and would affect every caller.

Whatever builds these factories also has to change. The component or module code probably passes hq.e_2 instances into create, and those call sites need a look to confirm they now supply dagger.internal.Provider values. Any remaining implementations or imports of hq.e_2 elsewhere should be found and converted, so the old type is not left half in use. Factories in other modules that I have not opened yet need the same treatment.

A test should build NativeImagePreviewPortImpl_Factory through create from seven distinct stub Providers. It should check that get returns a port wired with each dependency in its documented slot, which fixes the ordering contract. It should also assert that the factory is usable as a dagger.internal.Factory. A similar small check on a single-dependency factory such as SessionGuard_Factory would confirm that get still returns a new instance on each call.